The customer basic info screen's area picker can misbehave. If the cached area file exists but reading it yields no provinces, the screen still acts as though data is loaded. Also, a city with no county list shifts the county lists out of line, so later cities show the wrong counties or fail. Both cases should behave correctly.

Right now, when the cached opencararea.txt exists, `have_read` is set to true before `bufferRead()` runs. Nothing checks whether the file actually produced any provinces, so an empty or unreadable cache still marks the data as ready. I'll set the flag after reading, based on whether `options1Items` ended up non-empty. `presenter.getArea()` is still called either way, so the network reply can fill in what is missing.

The second problem is in how the lists are built. For each city, the county list is only added to `levelList` when the city's children are non-null. A city with null children adds nothing, so every county list after it is off by one from its city index. The picker presumably indexes counties as options3Items[province][city], so that mismatch shows wrong counties or runs past the end of the list. I'll add an empty county list in that case so every city has an entry, and update the comment to match. A test should cover a province whose middle city has null children, checking that the list sizes match and the next city still gets its own counties. A second test should cover an empty cache file, checking that `have_read` stays false.